The order lists stop after their first page: every successful response leaves the footer saying there is no more data, even when a full page came back. They should keep loading while the server returns full pages, stop once a page comes back short, and recover properly when a later page is empty. The service-time picker also has two problems. Its range can end in the wrong month: opened on 31 January, it should end on the last day of February, not run into March. And its label always ends in ":00", even when the user picked a minute.

Both list-loading callbacks in this fragment set `adapter.loadMoreStatus` to `NO_MORE` on every successful response and then call `addAll`. So the footer never offers another page, however many rows arrive. The page counter is probably advanced before each request, which is why an empty next page is a problem too. The request counts the page as used even though nothing was added, so the next load would skip past it.

I want the status to follow the page size of 15 rows. A page of fewer than 15 rows means `NO_MORE`; a full page means `IN_LOADING`, so scrolling asks for more. When a load-more (not a refresh) comes back empty, I step `page` back so that the same page is asked for again next time. After `addAll` I call `notifyItemChanged(adapter.list.size)` so the footer row redraws with its new status. I assume the footer sits at position `list.size`, just after the data rows, which is worth checking in `BaseRvAdapter`. I could move this logic into the adapter, but the same block appears twice here and also in the order-info and install fragments. Keeping the same inline pattern in each place is the smallest consistent fix, and every copy has to change together.

On edge cases: a refresh that returns nothing shows `NO_MORE` and leaves `page` alone. A final page of exactly 15 rows still shows `IN_LOADING`, so one more request follows. That request comes back empty, which steps the page back and settles on `NO_MORE`.

For the picker, `endDate` starts from today. Its month is then set one ahead while the day of month is still today's day. On 31 January that makes 31 February, which the calendar rolls over into March, so `getActualMaximum` returns March's length and the range ends on 31 March. Setting the day to 1 before moving the month stops the overflow. The last-day step that follows then works on the right month. The label is built with "yyyy.MM.dd HH" plus ":00" for every service, so a chosen minute never appears. For serviceId 4 the picker offers only year, month and day, so I keep ":00" there. Other services get "yyyy.MM.dd HH:mm". The seconds value sent to the server does not depend on the label, so it is unaffected.

A test should check the load-more status for pages of 0, 14 and 15 rows, and the page counter after an empty load-more compared with an empty refresh. For the picker, the range end should be checked when the picker is opened on 31 January, 31 March and in December. The label should be checked for serviceId 4 against another service with a non-zero minute.